The activity field that records which wheel a touch opened, whether shutter, aperture or program shift, is named languageText. Nothing about it relates to language. It holds a command string such as "shtrspeed", "focal" or "program_shift". It gates model updates, gets passed to setupFocalOrShutterWheel, and is saved across recreation under "current_mode". The name misleads anyone reading the touch listeners or the model-update path. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Today ShutterSpeedTouchListener writes languageText before it checks the action. It writes "program_shift" when Program AE is selected, and "shtrspeed" when shutter speed is enabled and live view is active. On ACTION_DOWN it compares the field to "program_shift", ignoring case, to decide between setupProgramWheel and setupFocalOrShutterWheel. In the second case it passes the string on along with shutterSpeedMin, shutterSpeedMax and the truncated index. FocalTouchListener does the same with "focal". The field is really a wheel command, and the name languageText hides that.

The goal is a pure rename to wheelCommand, and every reader has to follow. The declaration lives in LiveViewCaymanBaseActivity. Other uses are the two touch listeners, ModelChangeTask's two setupFocalOrShutterWheel calls, LiveViewListener's null check, LiveViewCaymanActivity's bundle read and write, and LiveViewWheelsTest's wait loop, which reads the field directly. I leave the bundle key "current_mode" unchanged so saved state from before the rename still restores. I also keep the comment noting that move and up events overwrite the field, with the new name in it. That overwrite is existing behaviour, and this task does not touch it.

I keep the string values, the case-insensitive comparison and the early return false unchanged. The null gate in LiveViewListener also keeps its meaning: updates are dropped until a listener, or a restored bundle, has set the field. Because this is a rename, the existing wheel tests are the check. They should still open the aperture and shutter panels and see the first frame rebuild the wheel. A search for any leftover languageText reference, including in comments, should come up empty. The project also needs to compile, since the field is protected and used from several classes in the package.